The AppStart test boots the app by hand. It starts the server replacement, resolves the manifest's launcher activity, builds it with Robolectric, and waits for adverts. Other tests probably need the same startup. The boot should come from the shared test support, so every test launches the app the same way and this one stays focused on rendering the screen.

Right now `start()` calls `TestSupport.server()`, then asks the package manager for the launch intent. It resolves the component class into an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, and idles until `DataService.adverts.getAdvertList()` is non-empty. Only after that does it idle another 500 and capture the decor view. All of that is generic startup, not anything this screenshot test owns. I'm moving it into `TestSupport` behind a `startApp()` method that returns the activity controller, so the test calls `.get()`. Returning the controller instead of the activity probably lets other tests drive the lifecycle further. I should check that the new helper keeps the same order and the same wait on adverts. Otherwise the screenshot could render an empty list.

With the startup gone, the imports for `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `DataService` are unused here and come out. The `activity` local no longer needs to be `final`. The test should still pin down that the launched activity's decor view draws with advert data present.